The O2 device settings screen no longer compiles against the current settings view model and home config LiveData. The config observer's type and the vibration intensity label's read of the displayed motor value no longer match them. The screen should build and behave as before: config updates still flow into the settings state, and the intensity label still reflects the current motor.

Right now `configObserver` is declared as an `Observer<O2Config>`. It is registered with `observeForever` in `subUI` and removed in `onDestroy`, and it hands each value to `initConfigState`. The config source now probably emits a nullable `O2Config?`, so the non-null observer type is rejected. `initConfigState` should already accept a nullable value, as the Pf10II screen passes one the same way to its own view model's `initConfigState`. The fix is to widen the observer's type argument. I keep the same field instance so that `removeObserver` still pairs with the registration.

For models 1, 2, 3, 5, 6 and 69, the intensity text reads `curDisplayMotor` as a property. On `O2BleSettingViewModel` that value is now exposed as a `getCurDisplayMotor()` function, so I call it that way. `BloodOxygenRemindActivity` needs the same change. A check should confirm two things: a null config emission reaches `initConfigState` without crashing, and the intensity label still matches the motor value.